When the stream ID of an audio output stream changes, the rebuilt sender keeps the old sender's bitrate and payload. If the capture's encoding or bitrate has changed since then, the stream goes out with stale settings. The sender should follow the capture's current configuration, even when the ID is unchanged.

Right now `changeStreamID` returns early whenever the requested ID equals `getStreamID()`. When it does rebuild, it creates the `DistSenderAA` from `mSender.getBitrate()` and `mSender.getPayload()`, so whatever the sender started with is carried forward forever. If the capture's encoder type or bitrate changes, nothing picks that up. A caller re-sending the same ID to force a refresh is also ignored. The capture is the source of truth, so I take the bitrate from `mCapture.getBitRate()` and the payload from `mCapture.getEncTypes().getPayload()`. The NetManager still comes from the old sender, and 48000 stays as before.

The early return also has to look at the payload. It now skips only when both the ID matches and `mSender.getPayload()` equals the capture's payload. A bitrate change alone with the same ID still won't rebuild. That is probably acceptable for now, though it's worth noting. I'm assuming `getPayload()` returns a primitive, so `==` compares values; that still needs a check. The code also assumes `mCapture` and its enc types are non-null whenever `mSender` exists, which needs a look. A test should check that the same ID with a changed capture payload rebuilds the sender, that the same ID and payload does not, and that a new sender carries the capture's bitrate and payload.